The binding classes for our layouts, including the one for the farasood issuing-rules bottom sheet, extend an in-house base class and take their default binding component from an in-house defaults helper, both under the `x` package. Other binding classes use the `core` package instead, and the helper method is called `getDefaultComponent` in some classes and `defaultComponent` in others. We want every layout binding built on the standard AndroidX data binding library, so they behave the same and no longer depend on these custom shims.

Right now `BottomSheetFarasoodIssuingRulesBinding` extends `x.BindingBase`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each hand `BindingDefaults.getDefaultComponent()` to the component-taking overloads. The class also imports `x.IssuingRulesHandler` for its handler variable. The sibling bindings don't agree on where this comes from: some import from `core`, some call `defaultComponent()` and others `getDefaultComponent()`. So the layout code is tied to a home-grown base whose naming varies from file to file.

My plan is to change the superclass to `androidx.databinding.ViewDataBinding` and take the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is what the AndroidX library expects generated bindings to use, and it gives every class the same call. I could instead tidy the custom helpers so they share one name, but that would keep the shim alive. This needs to be a mechanical swap of imports and calls. The public fields, the `@Deprecated` component overloads and the `IssuingRulesHandler` import should stay as they are, so callers see no change.

The same swap is needed in the other binding classes, including DebtListItemLayout, DayPickerView, BottomSheetEnterCode, CustomMaterialEditTextForFarasood and FragmentEbtal. I still need to check that the constructors' super calls match `ViewDataBinding`'s constructor, and that nothing still relies on behaviour only `BindingBase` provided. A test should inflate and bind this layout through the no-component overloads, then assert that the returned binding is a `ViewDataBinding` and that the view fields are non-null.